The like/report binder for review rows no longer compiles. The review model, the review analytics class and the like/report listener have been moved and renamed across the project. The binder still imports the old cart-package review type and old names, and it calls getter-style accessors and an old like-button method. It needs to work against the current model and analytics API so that the product screen and review rows can build again. The behaviour should stay the same.

Today LikeOrReportBinder imports Review from the data.cart package and takes a ReviewAnalytics and a LikeReportListener in its constructor. In bindLikeButton it calls likeButton.setLikeState with review.isLiked() and review.getLikesCount(). In bindReportButton it checks review.isMyReview() to decide whether the report button is VISIBLE or GONE. The rest of the codebase is moving to store.panda.client.data.model.Review and ReviewAnalyticsManager. The related product screen and adapter imports already use those names. ReviewBinder and ProductFeedbackViewHolder pass a ReviewAnalyticsManager through. So this binder has to line up with them, or it breaks the build of everything that builds it.

I'll switch the imports and constructor parameter types to Review from data.model, ReviewAnalyticsManager and LikeOrReportListener. The new Review probably exposes Kotlin properties, so I'll read isLiked, likesCount and isMyReview as properties rather than calling methods. The like button's method for setting state is now updateLikes. I'll keep the argument order as liked flag, then count, though I still need to check its signature. I won't add adapters or typealiases for the old names, because callers are being migrated together with this file. The click listeners, the source parameter and the GONE/VISIBLE rule for own reviews stay unchanged. A test should check that an own review hides the report button and that another user's review shows it. It should also check that the like button gets the review's liked state and count on bind, including on a reused view.